Several screens refer to view ids through import aliases instead of the usual resource class, and the alias is not even consistent. In some files the alias name stands for the id class, in others for the whole resource class. That makes lookups harder to read, search for and review. The purchase screen also passes error handlers with only numbered names, so a reader cannot tell which request each one covers. I want plain resource references everywhere and error handlers whose names say what failed, with no change to what the screens do.

The purchase fragment imports `R.id as ViewIds` and looks up every view through that alias: the goods grid, the balance label, the transaction-record link, the back arrow and the help icon. The file also imports `R` itself and already uses `R.string.balance_number`, so each line that touches both ids and strings reads from two names for the same generated class. Across the project the alias means different things. In the harvest screen `ViewIds` is bound to `R` and written as `ViewIds.id.fansCount`, while here it is bound to `R.id` and written as `ViewIds.backImageView`. Anyone moving code between files, or searching for `R.id.backImageView`, trips over that.

I considered making the alias consistent instead of removing it, but that keeps a second name for something every Android developer already knows. A text search for `R.id.` would still miss these lookups. Dropping the import and writing `R.id.` directly is the smallest step, and it changes no behavior: the alias was only a compile-time rename, so the same integer ids resolve. I apply the same cleanup wherever the alias shows up. That includes the login screen, which also aliases `AppConfig.tosUrl` and `AppConfig.privacyUrl` to constant-style names; those become plain `AppConfig` references. While in the main activity, I rename the injected `ShareStatApi` field from `userSettingsRepository` to `statisticService`, which matches its type. Any uses of that field further down the class probably need the new name too.

The second problem in this fragment is the error handlers. The goods list load uses `ErrorLogActionTwo`, the balance load uses `ErrorLogActionThree`, and creating the Alipay order uses `ErrorLogAction`. The numbers say nothing about which request failed. I replace them with `GoodsLoadErrorAction`, `BalanceLoadErrorAction` and `CreateOrderErrorAction`, one per request. Each new handler should do what the one it replaces did. The point is naming, not new failure handling, so I won't add toasts or retries now. I still need to check whether the old numbered classes are used anywhere else before I delete them. If they are, they stay until those callers move too.

On edge cases, the id lookups keep their current shape: `view!!` in the fragment, the `findViewById` type arguments and the casts in the main activity all stay as they are. The balance label is still set in two places, once from the initial balance request and again after a successful order with `result.balance`. Both must point at the same `R.id.balanceTextView`, so I rename both together. The order result handling, the "支付成功" toast and the `PurchaseSuccessEvent` post are untouched.

Beyond the files I have open, other screens probably use the same alias. A project-wide search for `as ViewIds` and for `ViewIds.` should come back empty when I'm done. A leftover reference will fail to compile once its import is gone, so the compiler catches anything I miss.

There is little runtime logic to test, since the ids and the error handler bodies don't change. What I want pinned down is that the project builds with no `ViewIds` references left, and that the purchase screen still fills the grid, shows the balance and wires up its three click targets. If there are tests for the error handlers, they should check that each renamed handler behaves like the numbered one it replaces.